The error type that ad loading hands to failure callbacks is called AdError2. The name does not say what the type is for or how it differs from other ad error classes, so listener code in Java and Kotlin reads poorly and is easy to confuse. I want it renamed to AdLoadError everywhere it appears: the loader, the network adapters, the base listener and every app listener that overrides onAdFailed. Apps subclass the listener and must use this name in their overrides. Failure paths must report the same causes and messages as before.

In the loader, onLoadFailed takes an AdError2 together with the placement and ad unit, and logs the unit's platform and type, the placement name and the error's message. It receives a fixed constant from each dead end. INTERNAL_ERROR is used when the slot groups are missing or the layer index is out of range. UNIT_DISABLED and NOT_IMPLEMENTED are used when no next layer is left to try. LOAD_TIMEOUT is used when a timeout arrives and all layers are done. The per-slot AdCallback also overrides onAdFailed(AdError2) and logs the layer, slot and message. The problem is only the name: AdError2 says nothing about what the type is for.

I am doing a straight rename, not keeping AdError2 as an alias or a deprecated subclass. Java has no type alias. A subclass would not help, because onAdFailed in AdListener and AdCallback is overridden by signature. Once the base signature changes, every override has to change with it, or it stops overriding and the app silently loses its failure handling. So the base AdListener, AdCallback, the AdNetworkAdapter defaults, adapters such as Vungle, AdManager's "placement disabled" path, and the app listeners (analytics, reward, game, native, interstitial-enter, exit-game) all move together. The Kotlin overrides keep their nullable or non-null parameter types as they are. Other adapters and callers that still mention AdError2 need a look too.

I intend each constant to keep the same code and message as its AdError2 counterpart, but I still need to check that. Codes are not unique: LOAD_TIMEOUT and NO_FILL share 1, and INTERNAL_ERROR and AD_ID_ERROR share 2. Analytics that report only the code cannot tell these apart, so the new class says in its doc comment that message or identity is the way to distinguish them. The constants are public, non-final statics with mutable fields. I note that in the comment and do not change it here, since this work is a rename only.

The main check is that everything compiles and that every onAdFailed in the app still overrides the base method. I can add @Override or rely on Kotlin's override keyword for that. A test should pin down that the out-of-range layer path delivers INTERNAL_ERROR, that the final timeout delivers LOAD_TIMEOUT, that a disabled placement delivers code 0 with "placement disabled", and that the analytics listener forwards the same code and message it received.